Two problems in the add/edit project-experience form. First, when a publish fails (for example offline), the image grid loses its add-photo slot, so the user cannot add more pictures before retrying. Second, when an existing case is opened and saved without re-picking the type, dates, charge mode, payment plan, guarantee or location, those fields go out empty or carry stale values from another case. Both a failed save and an unchanged re-save should leave the case's data intact.

When the picture ids are joined for publishing, the code checks whether the last entry of listInfo has picUrl "1", the add-photo slot, and calls remove on it. listInfo is the grid's backing list, so the slot is gone for good. That is harmless on success, but if the request fails the form stays open with no slot to tap. I'll swap the removal for a subList view that excludes the last element and join over that instead. The view only reads, and it is used at once, before the grid can change, so nothing is structurally modified under it. The backing list keeps the slot.

When detail data fills the form, only the displayed texts are set. The fields the save reads, project_type, construct_project, startTime, endTime, charge_mode, plan_pay, guarantee_period, guarantee_price, province_id, city_id and address, are set only by the pickers. Saving unchanged therefore sends blanks, or values left over from a case entered earlier in the same fragment. I'll copy those ids from data while filling. The Entity_Address still holds names and detail only, which the comment should make clear. A test should save once offline and check the grid still counts the slot. It should then open an earlier case, save it unchanged, and check it keeps its own type rather than the new case's.